In the download manager screen, the title bar's Edit and Back buttons no longer respond, and the code that looks up the edit text view cannot find it. The ids the screen uses don't match the ids the shared title bar layout now defines. The title bar buttons should work again here: Edit should toggle edit mode and Back should return as before. The same mismatch affects the other screens built on the title bar.

Today DownloadManagerActivity gets its edit label with findViewById(R.id.edit_btn). Its onClick switches on R.id.titlebar_right_button and R.id.titlebar_back. The title bar set up by TitleBarActivity through setLeftButton and setRightButton now probably uses the ids right_text, right_button and left_button. So the lookup probably returns null, and the click cases never match. Taps on Edit or Back then do nothing, and any later use of editButton could throw. The fix is to change the ids here to match the shared layout. I don't want a per-screen alias or extra view, because the layout is shared. The activity body stays the same: the empty-list toast on Edit, the select-all loop, and the MainActivity relaunch on Back when App.mainActivityVisible is false.

The same rename has to go into UploadFileSelectActivity, LoginActivity and UploadManagerActivity. The last one still uses bar_right_01. Any other TitleBarActivity subclasses probably still need a check. A Robolectric test should open DownloadManagerActivity and check that right_text resolves. It should click right_button with an empty App.downloadList and expect the help toast. It should click left_button while MainActivity is not visible and expect MainActivity to be started.